The combo-box listeners for the CWMS pathname panel in hec.cwmsVue do not build against the pathname panel class as it now stands. Changing the B, C, D part or duration selection must again update the panel's parameter, parameter type, interval and duration.

Each listener (BPartComboListener and its C, D and duration siblings) holds a CwmsTimeSeriesDataEntryPanel.CwmsPathnamePanel, and the B, C and D listeners reach their combo boxes through panel.entryPanel. The pathname panel, however, is declared as a class whose name is literally CwmsTimeSeriesDataEntryPanel$CwmsPathnamePanel, and it keeps the owning panel in parentPanel, not entryPanel. The name's form is unusual and unclear, but it is the type that exists. So I retype the field and constructor to that name and read BPartComboBox, CPartComboBox and DPartComboBox through parentPanel. I do not rename the panel class, because other code probably depends on its current name.

The duration listener cannot read durationComboBox directly. I route it through the static durationComboBoxOf(panel) and still need to confirm that accessor exists. The panel's setup also builds listeners under names like BPartComboBoxListener, which do not match these classes, so I point it at BPartComboListener, CPartComboListener and DPartComboListener. Those listeners are still attached after the initial set calls, so setup does not fire them. A test should select an item in each combo and check that the matching setter (setCwmsParameter, setCwmsParameterType, setCwmsInterval, setDuration) receives it.